The app has no screen for podcast products. A member who opens one cannot see the podcast's title or its episodes, and cannot subscribe to its feed. The app also cannot fetch the member's products for a site, which it needs to look up a single product. The client needs these server endpoints so podcast products can be shown.

The Retrofit interface already reaches several mobile v3 site endpoints, such as the community access token. It has nothing for products or podcasts, so the repository cannot ask the server about them. I am adding three calls, all with the Authorization header and site_id path style used by the existing ones. The first fetches a product's podcast, which carries its title and feed. The second fetches the podcast's episodes as a list. The third fetches the member's products for the site. There is probably no single-product endpoint, so the repository finds one product by filtering this list on id and reports 404 when it is missing.

I use the fully qualified Podcast, PodcastEpisode and Product types rather than adding imports, probably to avoid clashing with any like-named types already imported in this file. The repository's products and podcast methods, the new podcast fragment and its view model depend on these signatures. A test should check the request paths and path parameters, and that a list response parses into episodes and products.